When a user starts a recharge and comes back from the payment screen without paying, or while the payment is still pending, the recharge screen says nothing. The screen should tell them the recharge is unpaid, so they don't assume their balance went up.

Right now onActivityResult on RechargeActivity only handles request 100 returning 802. That case posts a LogoutEvent so MineFragment refetches the balance, sets result 802 and finishes. Any other result falls through silently. The payment screen probably reports an abandoned or still-pending payment as 816, so that outcome leaves the user on the recharge form with no feedback. I'll add an else branch for request 100 with result 816 that shows the recharge_unpaid string through ToastUtils.

The activity stays open so the user can retry. It posts no LogoutEvent and sets no result, because nothing was credited. Other result codes, such as a plain cancel, stay silent for now. I'll also extend the doc comment so it covers 816. I need to add recharge_unpaid to the string resources. A Robolectric test should feed 816 back for request 100 and check that the latest ShadowToast shows that text and that the activity has not finished. It should also check that 802 still finishes with result 802.